The push SDK's helper layer has two overlapping classes for stored settings, and callers pick between them almost at random. The bound flag is read through one and the device id through the other, and the same account or state preferences are reached under both names. This makes it hard to tell where a value actually lives, and easy to write through one path and read through another. I want each kind of setting reachable in exactly one place, with consistent names for the NDK keep-alive setting. Public `PushManager` methods and all stored behaviour must stay the same.

Right now `PushManager` talks to two helpers that do much the same job. `PnsPrefs` gives it `setAppContext` and `setDevice`. `PnsSettings` gives it `StatePrefs.setSwitchState`, `StatePrefs.setRestartFlag`, `AccountPrefs.saveLoginInfo`, `setDebug`, `setNdkFlag`, `setBound`, `getLoginValue`, `PushSyncPrefs.setTimestamp` and `protocolVersion`. Other classes split the same calls the other way around. `PNSHttpManager` uses `PnsPrefs.AccountPrefs` for the bound flag and bind cache, but `PnsSettings` for the device. `PushUtility` gets `protocolVersion` and `StatePrefs` from `PnsPrefs` and the package name from `PnsSettings`. So one concept has two entry points, and which one a file uses looks like chance.

The underlying need is a clear split of responsibilities. Preference sections such as account, state and push-sync, plus the protocol version, belong in one configuration holder. Process- and package-level facts such as the application context, the stored device id and the chosen push package name belong in a separate package helper. I am drawing the line along what the data is, not along which old class happened to expose it. I could instead fold everything into one of the existing classes. That would keep the name confusion and put context handling next to plain preference reads, so I prefer two classes with obvious roles.

In `PushManager` this is mostly mechanical. The constructor still sets the app context before `PNSDataManager.restoreUids`, and that order should stay. `initConfig` still saves login info, stores the current cid as the device and records the last update time as the sync timestamp. `start` and `stop` still flip the switch state, update service info and set the restart flag. `updateUid` still clears the bound flag before updating uids and sending the bind action. While I am here I am also renaming the NDK accessor pair to `setNdkHelpLive` and `isNdkHelpLive`, so the setter in `PushManager.setNDKFlag` and the boolean read in `RPushService` read as a matched pair. The public `setNDKFlag` name stays as it is, because apps call it.

The main risk is persisted data. Existing installs already have a switch state, a bound flag, a bind cache, a device id and a priority stored under the old helpers. The new holders need to read and write the same preference files and keys, or an upgrade would silently reset the switch state or force a rebind. I still need to check this carefully in the helper classes themselves. The device comparison in `checkBind` matters most here. If the new `getDevice` does not return what the old `setDevice` wrote, every bound client would look expired.

Other callers have to move as well. `PNSHttpManager`, `PushUtility` and `RPushService` all switch over, and `StatePrefs.getStatePrefs` becomes `getPrefs`. `PushUtility` also moves from `MetaDataUtils` to `AppMetaData` for the manifest boolean lookups. Any other file that references the old class names will probably fail to compile until it is updated too, so I will search the project for remaining uses before removing the old classes.

Tests should pin down round-trips across the two sides:
- `setNDKFlag(true)` on the manager is seen by the service's `isNdkHelpLive` check.
- `setDebugMode` persists a value that `RPushService` reads back through `AccountPrefs.isDebug`.
- The device stored in `initConfig` equals the cid `checkBind` compares against.
- Stopping and then starting the manager leaves `isServiceDisabled` reporting the expected state.
- `getVersion` still equals the protocol version used in `computePriority`.